The navigation argument code that writes Parcelable or Serializable values into a Bundle wraps each Class.cast call in a redundant explicit cast. This causes redundant-cast lint and IDE warnings across many Directions and Args classes. The casts should go, with no change to how values are written.

When this code copies an argument such as destinationType into the Bundle, it picks putParcelable if the declared type is Parcelable or the value is null, and picks putSerializable if the type is Serializable. Otherwise it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing and only produces the warning. I drop the outer cast and keep Class.cast. I don't replace it with a plain cast, because the declared types are fixed per class and a direct cast from an unrelated type might not compile in the branch that never runs. Class.cast compiles either way and returns null for null, so the null-through-putParcelable path behaves as before.

The same pattern appears in many sibling classes: RateMyRideDialogArgs, JourneyNavGraphDirections, MyBasketFragmentDirections, TicketsFragmentDirections and others. They should all get the same cleanup together. No behaviour changes. Existing tests that round-trip arguments through the Bundle should still pass, including the null case and an enum or Serializable-only type.